Clicks from the clone-phone lists reach their host fragments through several listener contracts whose method names don't match. Fragments implement names the adapters never call, so taps and checkbox changes can go nowhere. The lists and fragments need one agreed click contract.

In this touch handler, a tapped category card looks up its CategoryData. If the name is non-null, it calls onCategorySelected on adapter.clickListener with categoryKeys[position] and that name. In the second branch, only "Apps" gets through, and anything else shows the txt_coming_soon toast. CategoryAdapter, though, calls its listener through clickItemListener, and checkbox changes now go to onItemChecked. The fragments are also being moved onto one shared contract: onItemClick, onFolderSelected, onCategorySelected and onItemChecked. So this handler should reach the adapter through clickItemListener too, not through a second field that probably shouldn't exist.

CategoryFragment's onCategorySelected now takes a non-null type. I keep the ?.let guard, because categoryName is still nullable and a null name must stay a no-op. Other adapters such as FolderAdapter2 and the file grid and list adapters still need a look to confirm they call the same method names. A test should check three things. A card with a name calls onCategorySelected with the right key and name. A null name calls nothing. In the second branch, a category other than "Apps" shows the toast.